The data-binding classes in the pandautils module, such as FragmentResourcesBinding, look up their layout ids through com.wellera.pandautils.ResourceIds rather than the module's generated R class. Every inflate and bind call therefore depends on a separate id holder staying in step with the real layout resources. A holder that drifts or goes away breaks the build or inflates the wrong layout. The bindings should resolve their layouts straight from the module's own resource class, the same way across all bindings in the module.

Right now FragmentResourcesBinding imports com.wellera.pandautils.ResourceIds and passes ResourceIds.layout.fragment_resources to inflateInternal in both inflate overloads and to the deprecated bind(view, component). Those ids feed directly into inflation and into the typed lookup. The comments in the class warn that a mismatch breaks the cast, so whatever id source the class uses has to agree exactly with the real layout. The fix is to point all three call sites, plus the import, at com.wellera.pandautils.R. Then the id comes from the place the build generates it, and there is no second table to keep in sync.

The same pattern exists in ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding. FragmentSettingsBinding uses the fully qualified com.wellera.pandautils.ResourceIds form, so there I swap the qualified name in place rather than adding an import. I am not changing the signatures, the null/false arguments or the casts. Only the id source changes.

Before dropping anything, I still need to search the rest of the project for remaining ResourceIds references. Further bindings and hand-written code probably use it too, and a leftover reference would either fail to compile or keep the old path alive. I also need to confirm that R.layout exposes fragment_resources and the other layout names these classes use. A useful test inflates each binding through both inflate overloads and through bind on an inflated root. It should check that the returned object is the expected binding type, which pins the layout id to the class.